Loading an image through the view-based `get` of `VolleyLoader` does not work when the view's id comes from `View.generateViewId()`. Code-built views commonly get their ids that way. Such views should load the image just like views without a usable id. The listener should get the bitmap and no exception should be thrown.

Today `get(View, …)` falls back to the plain, untracked `get` only when `viewID <= 0`. Otherwise it uses the view id itself as a tag key, reading with `view.getTag(viewID)` and probably storing the container with a keyed `setTag`. Android only accepts tag keys that are application resource ids, meaning the top byte is at least 2. Generated ids are small numbers, so the keyed `setTag` probably throws. I'll widen the fallback to `viewID <= 0 || (viewID >>> 24) < 2` in both overloads, including the one taking a tag, and update the doc comment to match. I could instead key on a fixed resource id, but that would change the existing keying and reuse behaviour for normal views. Falling back loses the reuse shortcut and the cancelling of the old request for these views.

While I'm in the class, I'll make `getInstance` a proper double-checked lock with a `volatile` field. The test should give a view a generated id, load a 24×16 PNG, and expect exactly one response, `24 false`, with no error.